The hand-written view lookups in LevelMeterClickListener, and in several other click handlers and dispatchers, depend on an image-loading library's opaquely named helper, com.bumptech.glide.c_2.f, to find child views. Each call also needs an explicit cast. That ties plain layout binding to an unrelated dependency and makes the code hard to read. I want these lookups to use the standard view-binding helper. Every required view must still be checked, and the error must still name the first missing id.

In this listener, the calibration dialog inflates a layout and then walks a chain of lookups: imageView9, textView14, txtCancel, txtReset, txtSet. missingId is advanced only after the previous view passes its null check, so a failure names the first absent view. Only txtCancel is kept. The root is then cast to ConstraintLayout. Every lookup goes through com.bumptech.glide.c_2.f. Its meaning is unclear from the name, and it forces a cast at each site. The same pattern appears in CaseDispatcher, CompassClickListener and SettingsActionFunction, so I am replacing it everywhere in one sweep instead of writing a local wrapper. A local wrapper would just leave the dependency in another form.

androidx.viewbinding.ViewBindings.findChildViewById is generic over the return type. Where a typed view is needed, as with the TextView for txtCancel, inference removes the cast. Where a view is only checked for presence, the cast disappears entirely. The nesting, the missingId bookkeeping and the ConstraintLayout cast on the root stay as they are, so failure behaviour is unchanged as long as the new helper returns null for an absent id, as c_2.f did. That equivalence still needs confirming, along with whether any other caller of c_2.f remains once all the files are converted. A test should inflate the dialog layout and confirm txtCancel gets the click listener. It should also check that a layout lacking, say, txtReset fails with that id named.